The shared session helper in the Robolectric job tests needs two fixes before the playlist job test can run. A signed-in test user should look to the app exactly as a real login leaves it. Today only the token and a user id are written into the USER preferences, so screens that read the saved user or depend on the application instance see an incomplete session. Separately, after opening Main, the splash screen is left hanging mid-lifecycle even though it finished itself. The test session should match what the real app does.

Today `signIn` calls `verifyGoogleSignIn` and then `register`, ignoring what register returns. It then writes just `TOKEN` and `USER_ID` (taken from the verify result's user) into the `USER` shared preferences by hand. That is a hand-rolled imitation of login. Any field the app's own saving code stores besides those two is missing. If that code ever changes, the test drifts silently. The faithful approach is to take the user object that `register` returns and hand it, together with the token, to `UserPreferences.saveUser`, as the verification screen does for a registered user. I deserialize it with Gson into `net.welretro.android.struct.User`. `saveUser` probably goes through `MyApplication.instance`. Robolectric creates a fresh application per test, so I set `MyApplication.instance` to `RuntimeEnvironment.getApplication()` first, so a stale instance from an earlier test is never used.

In `openMain`, the splash is built with `setup()` and then abandoned once it has started Main. On a device, a finishing activity is then paused, stopped and destroyed. I keep the `ActivityController` and, only if `splash.isFinishing()`, drive it through `pause().stop().destroy()`. The guard matters: if the splash ever opens Main without finishing, destroying it would be wrong. Any listeners or pending work it holds then get torn down as they would in the app, rather than leaking into Main's run.

The new playlist test pins this down. It signs in, opens Main, and creates a playlist through `CollectionNameDialog`. It then checks that the server keeps exactly one playlist titled "Road songs" and that the page lists it. That only works if the saved session carries what the app's own requests need.